The editor save tests carry workarounds that no longer earn their place. Before touching the top cell, the photo-placing helper draws the whole window onto a throwaway bitmap. Around the crop result it also swaps the AsyncTask executor to hold and replay the frame redraw. These steps tie the tests to timing details of the app, such as a 100 ms wait on a background thread. They also leave unused imports in this test class and in two sibling editor tests. I want the tests to drive the editor the plain way a user would, with tidy imports.

Today `putPhoto` in EditorSaveTest calls `drawScreen` first. That helper renders the decor view into an ARGB_8888 bitmap, because the cells were said to learn their touch area only when first drawn. The helper then sends ACTION_DOWN in the middle of `imgtop`. After writing the cropped JPEG, it collects background runnables with `ShadowPausedAsyncTask.overrideExecutor(background::add)`. It delivers the crop result, idles, resets the executor to run inline, and replays the held tasks. The comment says the app waits 100 ms on a background thread while the new photo is laid out. The held task is released only after that layout pass.

I want the helper to do only what a user does: tap the cell, return a crop result, and let the looper idle. I expect the editor probably handles touch areas and the post-crop redraw without the test forcing a draw or reordering the task. That needs a check against the current editor code. If a test then fails, the failure points at real app behaviour rather than at a test that was papering over it. I prefer dropping the workarounds to keeping them behind flags. Keeping them would still tie the test to the 100 ms sleep and to the AsyncTask machinery.

With `drawScreen` gone, the `Canvas` import is unused. The `ArrayList` and `ShadowPausedAsyncTask` imports are unused too. The `GPUImageView` import also appears to have no use left, so I remove it with them. `putPhoto` keeps a single `Drive.idle()` after `receiveResult`. The two sibling editor tests carry unused `BitmapFactory` and `InputStream` imports, and I clean those up in the same pass so the editor test set compiles without stale imports.

One edge case matters. The touch must still land on a cell that has a size. That depends on `imgtop` having been laid out before `getWidth()` and `getHeight()` are read, which the earlier setup probably ensures. The save and share tests that use `putPhoto` should still pin down the same results: the photo, in the given colour, shows in the collage. The saved or shared output should contain it. No test should still depend on a held background task.